The rewarded ad presenter no longer lines up with the types the rest of the ad code now uses for the reward item, the queued show events and the error passed to the show listener, so it probably fails to compile. It needs to build against the current types again. Its show behaviour must stay exactly as it is: error code 10 on a repeat show, the two queued events, the context fallback and the show-error path.

RewardedAdPresenter builds its versionInfo from the reward parcel as a RewardSpec, taking the type string (or "") and the amount (or 1). In show, it dispatches ShowEvent(6) before calling adRequester2.show and ShowEvent(7) after it, and on a repeat call it passes the result of CollectionPreconditions.buildError(10, null, null) to listener.onResult. Other classes are moving to different type and field names at the same time, so these references probably no longer resolve or type-check. I keep the logic as it is and only point the presenter at the current types. The reward item becomes a RewardItemStub, built from the same two fields with the same defaults. The queue events become IntEvent, still with 6 and 7.

For the error, buildError probably returns a wider type than the zze that onResult expects. I cast it to the fully qualified com.google.android.gms.ads.internal.client.zze. I don't want to change buildError's signature, because other callers may depend on it. The cast is checked at runtime, so I still need to confirm that buildError really produces a zze. The flow has to stay the same. shown is set before the attempt, so an AdShowException still counts as shown. Event 7 goes out only when show returns normally, and a null activity falls back to context. A test should check that a second show reports code 10 and dispatches nothing, that a show which throws dispatches only event 6 and reaches onShowError, and that the reward defaults are "" and 1 when the parcel is null.